On the address setup screen, saving the address a second time in the same session adds the rent-home "-1" marker again, so the stored ho becomes something like "1502-1-1". Separately, after a distributor, gateway or escape-ladder kind change is confirmed, switching back to the original kind does not ask for confirmation and is not written. Each save should produce exactly one marker, and every confirmed kind should persist.

The save routine in SetAddress appends "-1" straight onto the field mHo when RentHomeSettingUse is on, then writes mHo to the address table and to the backup. Because the field itself is changed, a second save appends another marker. I'll build the suffixed value in a local and write that to both tables, leaving mHo untouched. The IP is built from type_num and stays as it is. The spinners have a related stale-state problem. firstDistSelection, firstGatewaySelection and firstEscapeLadderSelection are assigned only inside the branch that matches a stored value, and the confirm listeners never update them. So once a new kind is confirmed, picking the first kind again still looks like "no change" and is never saved. I'll set each baseline after the matching branch and update it in the positive handlers. The shared dialog has to work out whether it is serving the ladder or the dist spinner.

In SetAddressTest I'll extend the existing save test. Pressing S again should still show "1203동 1502호", and after confirming, the stored Ho should be "1502-1". For the spinner test, I'll loop back to each original selection, confirm the dialog, and check that "사용안함" or "윗집" is written to subdev 267, 273 and 283.